The search filter class calls its helpers through names that say nothing: `m2_2.e`, `m2_2.b` and `d_2.B`. The same short names recur across the app, in the restore-backup coroutine, the lock screen controller and the editor actions. A reader cannot tell whether a call checks a parameter, compares two values or sizes a list without looking elsewhere. We want these calls to name the standard Kotlin runtime helpers they stand for, so the intent is clear where the call is made. Behaviour must not change: null checks, equality and the person id list stay as they are.

The constructor of SearchFilterConfig does three things. It calls `m2_2.e` on `query`, `place`, `diaryPeople`, `diaryTags` and `diaryEmotions`, passing each parameter's own name as a string. It stores the fields. It then builds `personIds` by narrowing each attachment id to int, into an ArrayList whose starting capacity comes from `d_2.B(diaryPeople, 10)`. The copy method repeats the same five `m2_2.e` calls. `equals` compares five fields with `m2_2.b` and then compares `minStrength` directly. Judging from how they are called, `m2_2.e` is probably the non-null parameter check, `m2_2.b` a null-tolerant equality, and `d_2.B` "collection size, or a default".

The problem is only readability. Nothing at the call site says what these names mean, and they are shared with many other files. So the fix is to point every call at the real runtime helpers. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, with the imports switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could instead rewrite these as plain Java, using `Objects.requireNonNull`, `Objects.equals` and `diaryPeople.size()`. The file already calls `Objects.requireNonNull(config)` in the copy method, so that option is close at hand. I am not taking it, for two reasons. First, the exception type and message from the null check would probably differ, and callers or tests may depend on them. Second, the other files in this effort map onto the same runtime names: `checkNotNullExpressionValue`, `stringPlus`, `ResultKt.throwOnFailure`, `SuspendLambda`, `Function1` and `Unit.INSTANCE`. A single consistent vocabulary across the codebase is worth more than local Java idioms.

The edge cases need to carry over unchanged. The class comment says `equals` and `hashCode` cover the six constructor fields but not `personIds`. The `equals` body keeps its explicit comment that `personIds` follows from `diaryPeople`. The lists are still stored as passed rather than copied, so changes the caller makes later still show through. The narrowing comment stays true: an id such as 4294967297 still becomes 1, because the `(int) attachment.id` cast is untouched. The capacity hint only affects allocation, never contents, so swapping its helper cannot change `personIds`. The mask logic in the copy method (bits 16 and 32 visible here) is left alone.

Beyond this file, the same replacement has to reach every other place that uses these names. That includes the restore-backup continuation, the lock screen controller, `AppendPersonAction` and further files. Otherwise the old imports such as `k3.m2_2` cannot be dropped cleanly. I still need to check whether anything outside this effort references `m2_2`, `d_2` or the other short names before I remove them. I also need to confirm that the project's Kotlin stdlib dependency is on the compile classpath for these Java sources.

Tests should pin the behaviour that must not move. Passing null for any of the five checked parameters should still throw, and the message should still name the parameter. `equals` should treat two configs as equal when all six fields match, even if the stored lists are different instances with the same elements. It should treat them as unequal when any single field differs. `personIds` should follow `diaryPeople` order and wrap out-of-range ids as the comment describes. The copy method should keep unmasked fields from the original config and still reject null overrides.